The floating popup sometimes goes wrong when a user clicks it just as its auto-hide timer runs out. The background thread that hides the popup after the timeout and the event thread that reopens it on a click both read and write the same state without coordination. A click can create and show a popup that the timer thread then drops without ever hiding it. That leaves a stray popup on screen that nothing can close. Clicking the popup while it is timing out should reliably either keep it open or reopen it. No orphaned popup should ever be left behind.

FloatingPopup extends Thread, and its run loop sleeps for popupTimeout. When it wakes, it checks hideScheduled and docked, hides the current popup, nulls the field and clears the flag. On an interrupt, it does the same if forceHide is set, which only the close button sets. On the event thread, the mouse adapter's click handler clears hideScheduled and forceHide and resets popupTimeout to defaultTimeout. If popup is null, it also builds a new popup from popupFactory at a position relative to the anchor and shows it. Both threads touch popup, hideScheduled, forceHide, docked, closed and popupTimeout, and none of these fields is volatile or guarded by a lock.

The cause is a check-then-act race, made worse by missing visibility. The timer thread can read hideScheduled as true, and then the click handler can run fully on the event thread. The handler clears the flag, may find popup null from an earlier hide, and creates and shows a new popup. The timer thread then carries on, hides whatever is in popup and sets it to null. If the interleaving falls between its null check and the null assignment, the new popup is overwritten without being hidden and is lost. Even without that exact timing, the other thread may never see a write to a plain field.

My fix is to make the compound operations mutually exclusive on the FloatingPopup instance. Both hide branches in run, after the sleep and in the interrupt handler, go inside synchronized(this). The click handler's body goes inside synchronized(FloatingPopup.this), so a check and its matching hide or show happen as one step. I also mark the shared fields volatile: popup, hideScheduled, closed, popupTimeout, docked and forceHide. Reads outside those blocks, such as the sleep duration or the loop condition on closed, then see current values. I considered volatile alone, but it does not fix the check-then-act window, so the lock is needed. The sleep stays outside the lock so a click is never blocked for the whole timeout.

The lock is taken on the event thread, and popup.show() and hide() run while holding it. The timer thread only holds it briefly and never waits on the event thread while holding it, so I don't expect a deadlock. I still need to check any other places that set hideScheduled, docked or popup: the mouse-exit handler, the dock toggle and close(). Those probably need the same lock if they read a flag and then change popup. Wait and notify on this thread object should be checked too, since the lock is now the Thread itself.

A test should pin down that a click landing right at timeout expiry always ends with a visible popup that popup still refers to and that a later hide can close. It should also check that an untouched popup still hides after the timeout. The close button should still force a hide, and a plain interrupt should not.